When the A2DP connect or disconnect request made through reflection fails, for example because the method is missing or the call is refused, the app crashes inside the profile callback. Also, after a connect request the A2DP profile proxy is never released. Failures should be logged without crashing, and the proxy should be released after either request.

In onServiceConnected, A2dpServiceListener casts the proxy to BluetoothA2dp. It looks up a connect or disconnect method by a name read from resources and invokes it on the proxy with the device. Nothing guards this. A missing method, or an exception thrown by the invoked call, escapes the binder callback and takes the app down. closeProfileProxy runs only on the disconnect branch, so every connect request leaves a proxy open. Even that close is skipped whenever the disconnect call throws.

I'll wrap both reflective branches in a single try/catch on Exception and print the stack trace, the same handling the headset disconnect listener elsewhere is getting. Then I'll move closeProfileProxy below the try so it runs unconditionally, after success or failure. I could put the close in a finally block, but once the catch takes any Exception, plain sequential code reaches the close anyway. I still need to confirm that closing the proxy right after connect does not cut short a connection that is still in progress. A test should check that a failing method lookup does not crash and still closes the proxy, and that a connect request closes it too.